The operation history content provider ignores the row id in item URIs such as operationhistory/5. A query on one item returns every row. A delete on an item URI with no selection wipes the whole table. An update on an item URI changes all matching rows, not just the one that was addressed. The MIME types for the collection and item URIs are also swapped. Item URIs should act only on the row they name, and getType should report the right directory and item types, so that clients using standard ContentResolver idioms get correct results.

Right now the query and delete switches match OPERATION_HISTORY_ID but do nothing with it. They just break, so the id in the last path segment is dropped. A query on operationhistory/5 behaves like a query on the whole collection. A delete on an item URI with a null selection passes null straight to db.delete, which removes every row. update never looks at the URI match at all. Separately, CONTENT_ITEM_TYPE is built on CURSOR_DIR_BASE_TYPE and CONTENT_TYPE on CURSOR_ITEM_BASE_TYPE, the reverse of Android convention, so the types are simply swapped.

For query the simplest route is to have the SQLiteQueryBuilder restrict the rows by calling appendWhere with _ID equal to the last path segment. The builder then combines that with any caller selection. For delete and update I rebuild the selection to start with the id condition. When the caller supplied a non-empty selection, I AND it on in parentheses so operator precedence in the caller's clause can't widen the match. In update I bind the id as a parameter and prepend it to the caller's selectionArgs with DatabaseUtils.appendSelectionArgs, which keeps argument order aligned with the placeholders. The id needs to come first in the args because its "?" comes first. In delete and query I concatenate the segment directly, which matches how the file already builds the query where clause. The UriMatcher probably only routes numeric segments to OPERATION_HISTORY_ID, but that is worth checking. Using a "?" in delete too would be more uniform.

The comment above db.delete says removeAllOperationHistory depends on a null selection clearing every row. That stays true only for the collection URI, so I reword the comment to say so. Trimming passes an _id=<n> selection, probably against the collection URI, so it should be unaffected. Still, I should look at the callers to confirm none of them rely on an item URI deleting everything. Anything that checks getType against the old swapped strings also needs a look.

Tests should check several behaviors. A query on an item URI returns only that row, and adding a selection narrows it further. A delete on an item URI with a null selection removes exactly one row. A delete on the collection URI with null still empties the table. An update on an item URI with a selection and args changes only the addressed row and binds args in the right order. Finally, getType returns the dir type for the collection and the item type for an id.